The bank-info check-code screen cannot get an SMS code from the device client, so a merchant has no way to confirm their bank data. The client should be able to request the code, so the code can then be submitted with the base-info change and marks the data as verified.

The Device client wraps platform commands in small methods, such as modifyMerchantBaseInfo and queryBank. It has nothing for requestVerifyCode. The bank-data check screen needs a code sent to the account's phone, and modifyMerchantBaseInfo then takes that code as verify_code with is_verify 1. I am adding a thin requestVerifyCode(userName, mobile, type) that sends user_name, mobile and type. I parse the reply with keyValues rather than json, because the reply probably has no body bean. I keep type as a string and document that 1 means the bank-data check, so other types can pass through unchanged.

The screen's resend button counts down, so CountdownThread has to tell ticks from the end. Ticks now carry what 1 with the seconds in arg1, and a final what 2 follows. A test should pin down that a fresh SMS arrives, that a wrong code shows "验证码错误或已过期" and leaves is_verify at 0, and that the right code sets it to 1 and finishes the screen.